The car review list never stops at its end. When a car has only a few reviews, pulling up still tries to load more. When a full page comes back, the list behaves as if nothing more is left. Once every review is shown, the list should say so and stop asking.

In BCommentDetailListVM, the handlers for the first-page request and for loadMoreRequest both decide haveMore from the size of the page that comes back. Right now they set haveMore to true when fewer than 20 comments arrive and false otherwise. That is backwards. A short page means the server has run out of comments. A full page of 20 means there may be more. So a car with two reviews keeps offering load-more, and a car with many reviews stops after the first page.

The fix is to flip the test to infos.size() >= 20 in both places. I keep the page size the same. I could base this on TOTALCOUNT instead, but the VM already reasons from page size, so that change stays small. Empty or null results go down a separate branch, so this condition does not reach them. A test should open the list with two reviews, drag up at the end, and check that the load-more footer stays hidden and the adapter still holds 2 items.